The agreement click handler and several request and callback classes read static fields into locals they never use, such as the session scope and activity "stable" values, and import a type only for them. This dead noise obscures the real logic and should go, with behaviour unchanged.

In the agreement click listener, each branch reads CkWebActivity.STABLE_PARAMETERS into `stable` and AppSessionUtils.scope into `scope`. Neither variable is used afterward. The real work is fetching the URL from DeepLinkRouter, looking up the localized title and calling CkWebActivity.start. The session.AppScope import exists only for those locals. Other classes repeat the pattern, sometimes through AppSessionUtils.INSTANCE or ReadAppActivity.stable. I delete the locals and the import rather than put the values to use, because nothing depends on them.

One edge case needs a look. A static field read can trigger class initialization, so dropping it could change when CkWebActivity or AppSessionUtils first initialize. AppSessionUtils is still touched a line later through getLocalizedString, and CkWebActivity through start, in the same branch, so the effect is probably nil. Tests should check that an offset in the service range opens secondWebUrl, a privacy-range offset opens homeWebUrl, and any other offset opens nothing.